The item-click and long-click callbacks in the city search screen name their data parameter `o`, which tells a reader nothing. This is part of a wider cleanup of unclear parameter and local names across the activities. Give the parameter a readable name with no change in behaviour.

In CitySearchActivity, the anonymous OnItemClickListener overrides onItemClick and onItemLongClick. Both take a parameter named `o` for the tapped element. The click handler never reads it. It reads the city name from displayCities.get(position), and the comment explains why: position indexes displayCities, which filterCities replaces with the on-screen list. The long-click handler just returns false. So the name `o` is only a readability problem. I'm renaming it to `item`, which matches how the other activities are being cleaned up, where `i` becomes `position`.

I'm not switching the click handler to read from `item` instead of displayCities. That would change which object is used. Whether `item` always matches the filtered entry needs checking in the adapter first, and that is outside a rename.

Parameter names aren't part of an override's signature, so nothing else has to change. A test isn't really needed. At most, check that a tap after filtering still returns the visible city's region name.